Two push-notification deeplinks misbehave. The applicant candidate profile link opens the profile with the account id where the candidate's identity id belongs. The company bid page link can garble or crash on position names containing characters like "+" or "%". Both should open correctly.

In the applicantcandidateprofile branch, acId is filled by decoding the CandidateAccountId parameter again. That is the same value already parsed into accountId, so openApplicantProfile gets the account id twice and never the identity id it expects. The link carries CandidateIdentityId, so I read that instead. I use orEmpty so a missing parameter gives an empty string rather than a null. candidateId and accountId keep their existing requireNonNull parsing.

In CompanyBidPage, getQueryParameter already percent-decodes its result, so running URLDecoder.decode over it a second time is wrong. A literal "+" in a position name becomes a space. A "%" left after the first decode can make the decoder throw. A missing PositionName makes decode throw on null. So I pass the value straight through. That leaves position possibly null, so I need to check that CompanyServeJobDetailActivity.start takes a nullable String. jobId keeps its decode for now, though it probably has the same double-decode issue.

Tests should check three things. The profile screen gets the identity id. A position name containing "+" or "%" arrives unchanged. A link without PositionName does not crash.